The main screen of the app looks up its layouts, strings, colours and dialog style through hard-coded integer IDs rather than through the generated R class. These numbers are only valid for one particular build of the resources. Any time a resource is added or reordered, the IDs shift, and the tab titles, tab highlight colours and login dialog can silently point at the wrong thing or crash. The personal tab's fragment also has an unclear name. I want the main screen to refer to its resources by name and to use a clearly named personal-tab fragment, so it stays correct as resources change.

Today MainActivity's initViews calls setContentView with a raw integer. The tab-switching code does the same: it resets every tab background with a literal and picks the title for each tabIndex with getString on literals. It highlights the selected tab with another literal. initLoginDialog builds the Dialog with a numeric theme and a numeric layout. None of these numbers is tied to the resource they are meant to mean. Nothing updates them when aapt regenerates IDs, so they are fragile by nature. The sixth fragment is a class called TabFragmentD, which says nothing about its role as the personal tab.

I'll replace each literal with its symbolic reference. That means R.layout.activity_main and R.layout.dialog_login, R.color.tab_normal and R.color.tab_selected, and R.style.AppDialogFullscreenStyle. The titles become R.string.tab_fashion, tab_store, tab_community, tab_mall and tab_mine for cases 1 to 5, with R.string.tab_service as the default. I could add local constants for the numbers, but that keeps the same staleness problem. Going through R is the only approach where the build checks the link. It also makes clear which string belongs to which case, and mapping each one needs care. The default branch covers index 0, which shows the login dialog rather than highlighting a tab. It also takes any unexpected index, so its title must still resolve.

The fragment is renamed to PersonalFragment and its import updated. Its own adapter reference changes to ListItemAdapter. The same cleanup goes across OrderFragment, RegisterActivity and UpdateInfoActivity, and probably other files. In those, ToastUtil.show calls also get Toast.LENGTH_SHORT in place of 0. Each named resource I use must actually exist under that name in the resource files, and that still needs a check. The build will fail loudly if one doesn't, which is the point.

A test should open MainActivity and switch through each tab index, checking the title text against the expected named string. It should check that the previously selected tab returns to the normal colour and the chosen one gets the selected colour. It should also check that index 0 brings up the non-cancelable login dialog with the expected layout, so that the login_now_dlg button is found.